The web view code in the workflow details and step views compares against literal strings scattered across files. The load-state tags "LOADING" and "READY", the shared-preferences key prefix "STORAGE_PREFIX", and a placeholder string "somethingnottobeincludedinanypossiblewayinaurl" used for test-server matching are all hard-coded in place. If two spots drift apart, loading detection, stored values or designer-page recognition quietly break. These values should come from one shared place so they stay consistent. The placeholder should also become a real test API URL check, so designer pages served from the test backend are recognised.

Right now `isDesignerPage` returns true if the url contains a placeholder string that can never appear, or if it matches the "https://designer.wtg.example/" prefix. For urls shorter than that prefix, it instead checks whether the url is a prefix of the base. So in practice the first clause never fires, and designer pages hosted on the test server are never treated as designer pages. `displayLoadStateForWebView` reads the web view's tag and compares it, ignoring case, with "LOADING" and "READY". Meanwhile `WorkflowStepWebView` sets its initial tag with its own literal "LOADING". Whoever later sets "READY" has to spell it the same way, or the progress dialog never dismisses.

I'm moving these values into the existing `Constants` utility class: `LOADING`, `READY`, `BASE_API_TEST_URL` and `API_STORAGE_PREFIX`. Both files then read from one definition. I'm keeping the comparison logic exactly as it is, including `equalsIgnoreCase`, the 500 ms re-check and the two prefix branches, so only the sources of the strings change. `WorkflowStepWebView` needs a `Constants` import, its `setTag` call switched over, and both the SET and GET JavaScript bridge paths using the same prefix so stored keys still round-trip. `API_STORAGE_PREFIX` should probably keep the value "STORAGE_PREFIX", or values already saved on devices under the old keys become unreadable. Any other place that sets the tag, most likely `WorkflowToGoWebViewClient`, still needs a look so it uses the same constants.

For tests: a url containing `BASE_API_TEST_URL` should count as a designer page. A url on the production designer host should still pass. A short prefix of the base should still pass too. A webview tagged `READY` should dismiss an open dialog.